In the user center, tapping "change password" without a bound phone number, or "bind third-party login" when no third-party login is enabled, opens a notice dialog. If the activity is recreated while that dialog is open, for example on rotation, the app crashes or loses the dialog. The notice should survive recreation.

Both notice dialogs, pwdTishiDialog and showThirdLoginDialog, are non-static inner classes of FYUserCenter that extend DialogFragment. When the activity is recreated, the FragmentManager restores fragments by instantiating the saved class reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, and a package-private class is not accessible anyway. So restoration fails with a fragment instantiation error. The fix is to make both classes public static nested classes. I could move them to separate files, but keeping them nested is the smaller change.

I still need to check that neither dialog's onCreateView or onClick uses fields or methods of the enclosing FYUserCenter instance. Anything like that has to reach the activity through getActivity() instead, or the static class won't compile. A test should open each dialog from the user page, recreate the activity, and confirm that the restored fragment manager still holds a showing dialog.